The app's source files import JsonParseException from a non-standard gson package and pull IntentUtil from the shared lib's util package. Neither resolves against the current dependencies and module layout, so these classes fail to compile. They should reference the real Gson package and the app-side IntentUtil, so the build works again.

This class runs an AsyncTask around a lottery request through HomeV1Service. It catches JsonParseException from com.obratix.gson and uses IntentUtil from com.bellelor.lib.util. The JSON parsing is probably done by the standard Gson library, which throws com.google.gson.JsonParseException, so the obratix import has nothing behind it. IntentUtil now lives under com.bellelor.app.util, and StringUtil and the entity classes stay in lib. The class depends on app-side components like NeweggApp, NeweggToast and MyEggTicketActivity, and the intent helper probably does too, which is likely why it belongs in the app module.

The fix changes only the imports, not the logic. That is simpler and less risky than adding an alias class or keeping a shim in lib. The same two imports need rewriting in every activity, fragment and adapter that uses them. Other files may still reference the old packages and need a look. The check is a clean compile plus a search that finds no remaining com.obratix.gson or lib IntentUtil references.